When a Wyze scale reports its current Wi-Fi info and says it is connected, the stored and broadcast status is wrong. It should be reported as configured, which is the state the rest of the Wi-Fi setup flow expects once the scale has a working network.

Right now `onReceiveWifiInfo` builds an `ICAFDeviceWyzeWifiInfo`. It sets the status to `WyzeWifiConfigDispatcher.STATUS_CONNECTED` when `connected` is true and to `STATUS_PENDING` otherwise. It then stores the info with `putWifiInfo` and posts an `ICAFBluetoothScaleWyzeCurrentWifiInfoResponse`. The dispatcher seems to separate a transient "connected" state from a final "configured" one. Consumers waiting for setup to finish probably check for `STATUS_CONFIGURED`. So a scale that already reports itself online never looks fully set up.

The fix is to map `connected == true` to `STATUS_CONFIGURED` and keep `STATUS_PENDING` for the false case. I won't add a new status or change the callback signature. The SSID, RSSI and timestamp stay as they are. I still need to check other callers of `STATUS_CONNECTED` to see whether anything relies on this path setting it. I also need to confirm that `putWifiInfo` doesn't drop an update when the status goes straight to configured. A test should feed a connected report and assert that both the stored and posted info carry `STATUS_CONFIGURED`. It should also assert that a disconnected report still yields `STATUS_PENDING`.